The posted-view runnable in the radio preview package drives the wrong targets. For type 0 it has to redraw the fog on a RadioPagePreview. For every other type it has to refresh the save button of a BookmarkEditDialog rather than update a CatalogPanel. This keeps previews and the bookmark dialog in sync when their callbacks fire.

ViewCallbackRunnable holds a KeyEvent.Callback and an integer type. When run, it casts the view by type. Type 0 is cast to RadioPagePreview and refresh() is called. Any other type is cast to CatalogPanel and update() is called. What is wanted now is that the preview path calls updateFog() on RadioPagePreview. The non-zero path should target BookmarkEditDialog and call updateSaveButton(). The import of app.browse.CatalogPanel gives way to app.collections.BookmarkEditDialog, and the comment should name the dialog.

The sibling runnables for RadioPagePreview and HomeFeedRadioPagePreview are moving from refresh() to updateFog() in the same way, so this class should match them. I keep the unchecked casts. The comment already says the view must match the type, and a mismatch still throws ClassCastException. Every site that builds this runnable with a non-zero type probably has to pass a BookmarkEditDialog from now on, and that still needs a look. A test should run both types and check that updateFog() and updateSaveButton() are each invoked on the matching view.